The requirement message we send to Mossos does not carry the identifier of the communication row it belongs to. When Mossos answers with a CEE response, it has no communication id to quote, so the reply cannot be matched to the correct row. The message needs to carry that identifier.

Right now EnviamentRequerimentBO builds the XML by concatenating strings. It starts with `<Requeriment><IdRequeriment>` and then adds the Temis id, unit, procedure code and the rest. Just before that, it has already inserted the pending ('PE') row, obtained `idComunicacio`, and set the requirement and tramit ids, the tramit type and the user. That id is never written into the payload. A CEE reply is keyed by IdComunicacio, so the receiver has nothing to echo back. The simplest fix is to emit `<IdComunicacio>` as the first child of `<Requeriment>`. The value is a Long, so it needs no escaping.

It is probably worth checking whether the receiving side validates the message against a schema that must accept the new element, and whether element order matters there. The test should read the stored document and extract the numeric IdComunicacio from it. It should then send a GrpRespostaCEE with code "ACC" through `respostaCEE` as "mossos", and confirm that the control code is 1 and that CODI_RESPOSTA on that communication row is updated.